The bottom gap under the banner list in ZallaFenComposable sets its height through an opaque helper call, t_2.i(Modifier, …), so nobody can tell what it does. Express it the normal Compose way, so the code is readable and matches the rest of the codebase.

Today the BottomGap below the banner list gets its modifier from t_2.i(Modifier, InStorePaymentIds.getBannerSpacing()), imported from androidx.compose.foundation.layout.t_2. The name says nothing, and the same pattern shows up across the codebase. Nearby code makes the meaning plain. In another ZallaFenComposable, t_2.i wraps a spacer size, and t_2.j with a minimum and maximum becomes heightIn elsewhere. So t_2.i is probably the height extension. I'll write Modifier.height(InStorePaymentIds.getBannerSpacing()) and swap the t_2 import for androidx.compose.foundation.layout.height.

The value passed and the composer and changed-flag arguments to BottomGap (composer, 0) stay as they are. Only how the modifier is spelled changes. The comment tying the gap to InStorePaymentIds' banner spacing still holds. Since t_2.i's exact behaviour isn't spelled out here, a layout or screenshot test should confirm that the gap's measured height still equals getBannerSpacing(). The other t_2 call sites need the same treatment so the wrapper import can go away everywhere.